An apartment row whose image list is missing (null) gets no placeholder page. Only an empty list is padded with the placeholder entry. A row with a missing list should show the same single placeholder page as a row with an empty list, so its pager has a page to show.

Today the binder checks `apartment.getImages()`. If the list is non-null but empty, it adds the "11111" entry to the apartment's own list in place. If the list is null, nothing happens, and the null goes straight into `ApartmentImagePagerAdapter`. How the adapter treats a null list still needs a look. Probably it reports zero pages or fails when counting, so either the pager is blank or the row breaks.

I could assign a new list back onto the apartment, but I can't see a setter being used here. I also don't want to write into the bean for a missing list. So I hand the adapter a `Collections.singletonList("11111")` only when the list is null, and leave the empty-list path unchanged. That singleton is immutable, so I need to check that the adapter never adds to or removes from its list. A test should bind an apartment with null images and expect exactly one pager page, with the apartment's images still null. It should also confirm that an empty list still gets one page.